The course details screen has several rough edges. If the details request fails, the screen never leaves its loading state. When favouriting or unfavouriting a course fails, either because the server rejects it or because the network call errors, the like button stays in its new state and the user is told nothing. The study-record and collect endpoints are still called over plain http. The button should show the true state, errors should be shown to the user, and these calls should use https like the rest of the app.

Right now the onFailure callback of the details request does nothing. The success path probably calls loadDataSuccessData() to update the loading state, so a failure leaves the screen waiting for good. I'll call loadDataSuccessData() from onFailure as well. That way the loading flow finishes either way. I still need to check that loadDataSuccessData copes with the course data never having been filled in.

The collect handler changes the drawable on like_btn before it sends the request. When the reply's JSON does not report success, it reads "message" and does nothing with it. OnError is empty too, so the icon keeps showing a state the server never stored. Checking first and then changing the icon would mean restructuring the code and waiting on the network. Instead I'll keep the optimistic update and roll it back. On failure I call setCollectState(!is_collect), the inverse of the state the success branch applies, and show the message or error with ToastUtils.show. I need to confirm that is_collect is not flipped between the request and the callback, or the rollback will land on the wrong state.

addRecord and the collect URL both move to https, the same as the other activities getting this treatment. Tests should cover three cases. A server response that is not success, and a network error, must each bring the button back to its earlier icon and show a toast. A failed details request must still reach loadDataSuccessData.